Our program-cache and routing helpers call the string utility class through one-letter method names such as t, i, p, c, g, N and z. Nobody reading the code can tell whether a check is "not blank" or "not empty", whether a comparison ignores case, or which argument is the suffix. These helpers decide which program a deep link resolves to and whether a link matches a known program, so mistakes here send users to the wrong place. Every call should use the standard, self-describing utility names, with today's behaviour kept exactly as it is.

This class resolves a Uri to a cached Program. getPrimarySegment and getProgramPathSegment pick slugs from the path segments. findCachedProgram prefers the "program" query parameter and falls back to a slug or custom-domain match. findProgramById checks AppStateManger and then the program response. parsePathSegments cuts the expanded path at a lookup keyword and tokenises what comes before it. hasProgramMatch answers whether anything is known about the link. Most string decisions go through StringUtils, but under names like t, i, p, c, g, N and z. Their meaning is unclear from the call sites, and the code is hard to trust or review.

The fix is to spell out the intended library method at each call site: isNotBlank, isBlank, equals, contains, endsWith, substringBefore and split. I want a strict one-to-one mapping, not a behavioural rewrite. I considered replacing these with plain String methods or a small local wrapper. I'm not doing that. The StringUtils calls are null-safe, and many inputs here can be null: query parameters, getHost(), a program's experience URL or slug. Switching to plain String methods would bring back null-pointer risks and subtly change the matches.

The mapping has to be applied carefully, because near-synonyms differ. Blank and empty are not the same. In this file t becomes isNotBlank and p becomes isBlank. In the migration code u becomes isNotEmpty, so whitespace-only values keep behaving as they do now. i becomes case-sensitive equals, not equalsIgnoreCase. Slug and id comparisons stay exact. g becomes endsWith, with the program URL as the subject and the host as the suffix. That preserves the current argument order for isCustomDomainMatch. split with "/" drops empty tokens. That matters for leading slashes in parsePathSegments, and for the segments.length checks in getPrimarySegment (it needs more than one segment) and getProgramPathSegment. substringBefore with a keyword must keep cutting at the first occurrence.

The same cleanup runs across the other classes that use these helpers. RouteHelper uses split, equals, contains, isBlank, substring and indexOfIgnoreCase. Migration0_3800 and FeedDataUtil also move to readable names. The Timber logging calls there move from a to d. A few other call sites, such as StringUtils.m in RouteHelper, still use short names and probably need their own look. I'll also grep the rest of the project for remaining single-letter StringUtils calls. The build must keep resolving every one of them against the utility library actually on the classpath.

Tests should pin down the observable behaviour. hasProgramMatch must return true for an "sc" scheme with a blank program parameter. A non-blank program id must take the findProgramById path in findCachedProgram. getPrimarySegment must return null for a single-segment path and the first segment for deeper ones. getProgramPathSegment must use the second segment for deep paths and the first for shallow ones. isCustomDomainMatch must hold only when the flag is set and a URL ends with the host.

parsePathSegments needs cases for "password_resets", "sc4" and a keyword found via Route.lookupKeyword. Its output must be tokenised without empty strings. A null host or null slug must not throw. Equality should stay case-sensitive, so a slug differing only in case should not match.